The pkDidFinishMatch callback takes its second argument under the name errorCode. That name is misleading, because the value says why a PK turn ended, and one of its values, ENUM.TurnEnd_Normal, is an ordinary finish. The parameter should be named for what it is, consistently in the base watch view and the publisher override, with no change in behaviour. This makes the PK end-of-turn handling easier to read.

In the watch view, pkDidFinishMatch compares its errorCode argument against ENUM.TurnEnd_Timeout, TurnEnd_AdminKick and TurnEnd_UserNotAccepted to pick a message string. Any value other than TurnEnd_Normal falls through to the generic unknown-error text. So the argument is really an end-of-turn reason that includes a normal outcome, and calling it errorCode suggests every non-zero call is a failure. I am renaming it to reason in the open base method and in the override in the publisher PK2 view. Every comparison in both bodies gets the new name. The branch order, the messages chosen and the code-7 username lookup all stay exactly as they are.

I am only renaming the parameter, not widening it to a dedicated type. The ENUM constants are still plain Ints at the call sites, and changing the type would ripple into every caller. Kotlin lets callers use named arguments, so any call written as errorCode = ... would stop compiling. I still need to search for those, and for other overrides of pkDidFinishMatch in other PK views, so the names stay consistent. No new test is needed beyond confirming that the build compiles. Existing behaviour should be unchanged: timeout and kick each show their own message, not-accepted shows its own message in the watch view, and normal shows nothing. In the watch view any other value still shows the unknown text.